The lazy-list item lambdas take their parameters under the names scopeArg, composerArg and changedArg, and the four-argument ones also take indexArg. The spacer item should follow a single naming convention for these untyped Object parameters, shared with its sibling item renderers, so the code reads consistently across screens.

In SpacerItemContent, invoke receives three untyped Objects named scopeArg, composerArg and changedArg. It casts them straight away to a LazyItemScope, a Composer and an int change mask. The "Arg" suffix says nothing about what these values are. The useful information lives in the typed locals itemScope, composer and intValue. I want the parameter names to say that they are the boxed Object forms of those values, so I'm renaming them to scopeObject, composerObject and changedObject. The other item lambdas get the same names, including indexObject where a lambda also takes an index.

This is a rename only. The casts, the checkNotNullParameter call on "$this$item", the 0x51 skip-mask comment and the gray spacer it describes all stay as they are. I'm leaving the typed locals alone, so intValue keeps its current name. Because the parameters are local to the method, nothing outside it needs to change. A test should show that composing the spacer still skips or redraws exactly as it does today.